Curbside check-in needs a screen that lists the signed-in user's orders, newest first. Each row shows the order number, a readable placed date such as "Jul 30, 2026", the store and the check-in state. The "I'm here" step also needs text fields whose hint marks a required field with " *". Today the app has no shared way to turn server timestamps into that date style, and no shared way to build such labelled inputs, so each screen would end up doing it differently.

DataHelper already holds small shared formatting helpers, such as capitalizeFirstLetter, and it already imports ParseException. So it is the natural home for two more. The first is formatDate. It parses the server's "yyyy-MM-dd HH:mm:ss" string and formats it as "MMM d, yyyy", with Locale.US for both patterns so month names and parsing don't depend on the device locale. I let it throw ParseException rather than swallow it, so callers like the new check-in adapter decide what a bad or missing date shows. A test should pin the example "Jul 30, 2026" and a single-digit day with no padding. It should also check that malformed input throws.

The second is editTextInput. It builds a Material TextInputLayout with a plain-text TextInputEditText inside, and sets the hint to the placeholder plus " *" when required. I create the edit text from textInputLayout.getContext() so it picks up the layout's themed context, and I add it as a child before setting the hint. That means the TextInputLayout sees the input it decorates. I need the InputType, TextInputEditText and TextInputLayout imports. Nothing else in the class should change. The orders service call, the check-in fragment and the row binding are handled elsewhere. A test should check that the hint reads the placeholder with and without the " *" suffix, and that the layout holds one edit text.